Several shared composable blocks have names that don't match what they draw. The reader's chapter-loading placeholder, for example, is called ErrorIcon, which misleads anyone reading ChapterScreen. The blocks should be renamed to say what they actually render, so call sites read correctly.

ChapterScreen passes AppScreensKt.ErrorIcon to ComicUiKt.ComicDetailContent, together with the load state, the cached action and the content lambda. Yet that block's own doc says it is what the reader shows while its chapter loads: two page-sized shimmer boxes. So the name suggests an error state where there is a loading placeholder. The local variable and the explanatory comment inherit the wrong word. Other blocks in AppScreensKt have the same problem. UpdateText is the home title, NoticeText is the continue-reading icon, and OkButton is the reader's back icon.

I'll rename the constant to ChapterLoading and keep its key and IconAndTextContent(13) as they are, so behaviour doesn't change. In ChapterScreen I'll rename the local to loading and update the comment. The ComicDetailContent call keeps its flags 27656 and 4. The other renames touch RouteContent, FilterBar, PageFooterContent and ActionButtonContent. A quick check that the reader still shows the shimmer while a chapter loads should be enough to confirm nothing changed.